The card query calls in QueryManager switch context through an unclear `setHandleNativeActionModesEnabled.write()` instead of a recognizable dispatcher. Their blocking network work should plainly run on the IO dispatcher, like the other API managers, so readers can see where it executes.

Right now `STR_QUERY_CARD_01` and `STR_QUERY_CARD_01_SIT` wrap a synchronous Retrofit `execute()` in `withContext(setHandleNativeActionModesEnabled.write())`. The name says nothing about threading, so it is unclear what context the blocking call runs on. The comment above these functions already promises a different context for the work. The api-level `ApiManager` uses `withContext(Dispatchers.IO)` for the same execute-then-`checkConnection` pattern, so the natural fix is to use that here too and import `kotlinx.coroutines.Dispatchers` in place of the odd import.

I'm keeping the `execute()` call and `checkConnection` as they are, rather than moving to suspend Retrofit calls. That keeps behaviour aligned with ApiManager and leaves the result and error handling unchanged. I should still check whether other files use the same helper as a dispatcher and need the same switch. A test could call either method from a main-bound coroutine and check that the service call runs off that thread and returns what `checkConnection` gives back.